The pivot classes still import Region, TArea and TAreaConst from com.mirafen.spreadsheet, where the formula side now reads them from com.mirafen.ss. They also cast their undo contexts to XB, whose name says nothing about its role as the copy context. The pivot code should use the ss types and the copy-context class under a readable name. That way PageArea, PivotCacheManager and the other pivot classes compile against the shared types. Copying and undoing page areas must behave exactly as it does now.

In PageArea the imports of Region, TArea and TAreaConst point at com.mirafen.spreadsheet. Three places cast the SI undo context to XB. These are the copy method I, newInstance on the anchor, and getClonedAnchor. The casts are there to reach isCopyBetweenSheets, getDstSheet and isUndo, and to pass the context on to getDstCopy. Other code in the project now treats Region and TArea as com.mirafen.ss types; ParserContext builds formulas from an ss Region and TArea, for example. So the pivot side has to follow, or it ends up holding a different class. I am moving the three imports to com.mirafen.ss and replacing XB with CopyContext. XB is an unclear name for what is plainly the copy/undo context.

I am keeping this a rename only. Every cast and call stays as it is. The rule in newInstance that picks the sheet stays as it is: take the destination sheet when copying between sheets or undoing, otherwise keep the anchor's own sheet. An adapter or a second import would leave two names for the same thing and gains nothing. Sheet, M_2, R_2, AF and WJ stay in com.mirafen.spreadsheet here; whether any of them should move as well still needs a look. The sibling pivot files get the same treatment: PivotCacheManager, CalculatedBase, PivotDragTool and the UI listener. The javadoc in CalculatedBase needs its XB mention updated too.

Since behaviour should not change, the test is mostly that the project compiles. Beyond that, I want copy and undo round-trips on a pivot with page fields: within a sheet, between sheets, and an undo. Each should check that the anchors land on the expected sheet and that getClonedAnchor returns the anchor at ruleIndex in the copy.